Tapping stop from the in-app card seems to only log "stopped in app" and leave the adhan playing. Every stop path should really stop playback, with names that make clear what each call does, so such a mix-up is hard to repeat.

In the adhan alarm activity, the stop handler calls ArrangementPolicy.requestStop with the caller's reason. When adhanStatus asks for a force stop, it passes "force_stop" instead and then finishes. The card action in ShareCardAction calls ArrangementPolicy.logEvent with "stopped in app", which probably only records the event and does not stop the service. The likely cause is that requestStop and logEvent sit side by side on the same class and read as near-equals. The AlarmWindowFlags helpers showWhenLocked and turnScreenOn have the same trouble: they read like queries, not actions.

I'll give the stop entry point one clear name, stopAdhanService, and point the card action at it so that it really stops playback. I'll also rename the window-flag helpers to enableShowWhenLocked and enableTurnScreenOn. Their call sites are in this activity and FajrCompanionAlarmActivity, where they stay behind the API 27 check. Other callers probably need the same update. The control flow stays as it is: the normal path leaves the screen open, and the force-stop path swaps in its own reason and finishes. A test should check that the card action stops the service with "stopped in app", and that the force-stop branch passes "force_stop" and finishes the activity.